Adding a page to the home screen or removing a module means hand-building a ContentValues map with string keys such as "code", "name" and "url". That is error-prone and duplicates the navigation item's fields. Callers should pass the navigation item itself, and home-screen navs should share one model.

CustomNav implements Serializable and keeps its own id, name, code, type, icon and url, each with a getter, plus indexNum and status. A plain navigation item has the same six fields, so I'll make CustomNav extend the shared Nav model. It keeps only indexNum and status, and the common getters come from the parent, so callers of getName, getCode and the rest need no change. I'm choosing inheritance over keeping two parallel classes because SubscribeService is moving to take a Nav. A CustomNav can then go straight into subscribe or unsubscribe without being copied into a map.

The trap is argument order. CustomNav's constructor takes (id, name, code, …), but the Nav constructor takes (id, code, name, …). The super call must swap them, or names and codes get crossed silently. I also need to check that Nav is Serializable, because CustomNav no longer declares it and may be passed through intents. SubscribeService must accept the object and write the same columns that the maps used to supply. ModuleView and EditBookmarkActivity pass the object instead of a map. A test should build a CustomNav and confirm getName and getCode return the right values, and that subscribe stores name, code and url as before.